The binding classes disagree on what they call the same constructor parameters. The DataBindingComponent is sometimes called `parent` and sometimes `component`, and the mapped views array is called `os`. Neither name says what the value is. The parameter names should be consistent and descriptive across the bindings, so the constructors read plainly and are easier to maintain. Behaviour must not change.

The SubscribeMembersBinding constructor takes a DataBindingComponent named `parent` and passes it straight to the ViewDataBinding super constructor along with root and localFieldCount. `parent` suggests a parent view or binding, not the component that supplies adapters. The same naming appears in the other abstract bindings, such as SubscribeManagerBinding, QuotePluninBinding and CreateHeadBinding. The Impl classes name their views array `os`. I rename the component parameter to `bindingComponent` and `os` to `bindings` in every affected constructor. The Impl constructors already call the component `component`, and I leave that name alone.

This is a name-only change. The parameter order, the casts, the slot indices and the field assignments all stay the same, so there is no runtime effect. The javadoc warns that swapping same-typed TextView arguments compiles silently. That is a reason to touch only the names and not reorder anything while editing. The existing tests only need to confirm that the build still compiles and the views still bind to the right fields.